In the login task's success path, the local variable that holds the app version read from the "Login" shared preferences has an unclear name, `beforeviewion`. It should get a name that says what it holds, so the version comparison is easy to read and maintain. Behaviour must not change.

When the response contains "200", the code parses the JSON, reads "AndroidAppVersion" from the "Login" shared preferences into `beforeviewion`, and gets the installed `versionName` from the package manager. It then builds a `Version` from each and calls the callback when the stored one compares less than or equal to the installed one. The name `beforeviewion` is unclear. It seems to mean the version saved earlier, but the spelling hides that. I am renaming it to `storedVersion`, since that says exactly where the value comes from. I avoid "old" or "previous" because nothing shows when the preference is written.

This is a pure rename of a local variable. It has two uses, the declaration and the `new Version(...)` call, and both must change together. The preference key, the empty-string default and the `<= 0` comparison stay as they are. No other code refers to a local, so nothing else changes. A test, if there is one, would only confirm that the callback result is the same for equal, older and newer stored versions.